The checked-state overlay in the grid item view is not set up the way the normal-state overlay is. The normal overlay is loaded from resources when the view is bound, but the checked one is not. Both overlays should be loaded in the same place, so that the checked overlay is available as soon as the view is bound.

At present the binding class for GridItemView finds the layout views and loads mOverlayNormal from ui_grid_overlay_normal using the source view's context. In GridItemView, mOverlayChecked is a plain private field with no binding annotation. It is probably filled in by hand somewhere else in the class, which still needs a look, so the two overlays are set up in two different ways. I want mOverlayChecked treated like mOverlayNormal. In GridItemView it becomes a package-visible field annotated with @BindDrawable for ui_grid_overlay_checked. In the binding class, the constructor loads it through ContextCompat.getDrawable from the same context, right after the normal overlay.

As with the normal overlay, unbind leaves the drawable alone and only clears view references. I also reword the comment to say both drawables are handled this way. Any manual assignment of mOverlayChecked in GridItemView should probably go, so it cannot override the bound one. A test should check that mOverlayChecked is non-null after binding, that it comes from the checked resource, and that it is still set after unbind.